The test base class does a whole web login in one locked call. It starts the login, plays the browser's part on the login page, waits, and asserts a success code of 16. Code that starts the login in its own way, such as an example runner that presses a game's "login" button, can't reuse just the browser's part. The same goes for the form-posting HTTP helper. Both should be usable on their own by subclasses.

Today the login helper in SdkTestBase registers a callback that fills the result array. It then takes the next started activity from shadowOf(game), asserts it is there ("login page not started"), and builds the LoginActivity with Robolectric. It posts the name and password over the private static http helper, and only after that waits for result[0], asserts true and 16, and returns the User. The browser steps and the waiting and asserting are tied together, and http is private. So a subclass that triggers login through the game's own button has nothing to call. It also can't make its own GET or form POST.

I'll move the page-answering steps into a protected answerLoginPage(name, password). The existing helper keeps its behaviour by calling it and then doing the same wait and asserts. I'll also make http protected. I'm not splitting out the wait, because the result array belongs to the callback in the old helper. Any subclass should set `game` before calling answerLoginPage, since the method reads the started activity from it. Existing login tests should still pass unchanged, and the example runner shows that the extracted step works on its own.